The account tests drive the login screen by finding views by id and calling performClick or setText on them, whether or not a person could actually see them. The login screen has separate pages for SMS-code login and account-password login, and a view on a page that is not currently showing can still be found and clicked. The tests then pass where a real user would be stuck. They should work the screen the way a user does: switch to the password tab when needed, and fail clearly when a field or button is off screen or has no size.

Today `requestCode`, `signIn` and the two sign-in tests use `activity.findViewById(...)` and then type into the result or call `performClick()` on it. They never check that the view is on screen. On a login screen with tabs, the password fields (`user_name`, `pwd`, `bt_login`, and the "forgot password" link `tv_find`) sit on a different page from the code-login fields (`phone_num`, `bt_sms`, `code_num`, `login`). `findViewById` returns views on pages the user can't see, so the tests run flows no user could run.

I want one helper that hands back a view only once it is really on screen. Checking `isShown()` alone isn't enough. A page of a pager can be laid out beside the screen with every ancestor visible, and a view can be squeezed to zero size. So I'll also require `getGlobalVisibleRect` to return true, which means some part of the view falls inside the window's visible area. Where the page scrolls, I'll call `requestRectangleOnScreen` on the view's own bounds first. A scroll container can then bring the view into view, which is what a person would do, and a view below the fold isn't treated as a failure.

Under Robolectric, layout and pager scrolling may not settle without a draw pass. After a tab is tapped, the pager probably moves to its page only once the screen is drawn. So inside the polling loop I'll draw the decor view onto a small throwaway bitmap canvas, then request the rectangle, then test visibility. Wrapping all of this in `AppDriver.until(..., STEP)` lets it retry until the tab switch lands, and it gives up after the same step budget the other waits use. The assertion message uses `getResourceEntryName(id)` plus "is not on the screen", so a failure names the view that wasn't reachable. That beats a bare false.

With the helper in place, the password flows have to switch tabs the way a user would. `resetsAForgottenPasswordAndSignsInWithIt` taps "账号密码登录" before reaching `tv_find`, and again on the fresh `LoginActivity` before filling in `user_name` and `pwd` and pressing `bt_login`. I'm assuming the existing `tap(activity, text)` helper finds a view by its label and clicks it. I still need to check how it matches that tab text. The code-login path needs no tap, since that page is probably the default. The wrong-code step and the shared `requestCode` and `signIn` helpers switch to `shown(...)` with no other change. Their doc comments now say they use the shown field and button. Fields on the find-password and reset screens keep plain `findViewById` for now, because those screens have no pages to hide them.

One edge case: the helper captures the view once, before polling. That's fine because tab switches move the same view instances rather than inflating new ones. It also needs `android.graphics.Rect` imported. `Canvas` and `Bitmap` are already imported.

What the tests should pin down: the code-login steps only succeed when the phone, code and buttons are visible on the default page. The password sign-in and the forgot-password link are reachable only after the password tab is chosen. If a future layout change hides one of these controls, the test fails and names the control, instead of quietly clicking it anyway.